QuizActivity does not line up with the shared helpers the rest of the app now uses. It imports InternetCheckTask from its old location, sets the status bar colour through an unclear call, and reads the child through a helper that other screens no longer use. Other activities and callbacks are being moved to the same names. QuizActivity should follow them so it builds and behaves the same way they do.

In onCreate, QuizActivity clears the translucent status flag, adds the flag for drawing system bar backgrounds, and sets the status bar to R.color.transparent through the unclear call c.i.b.a.b(context, …). When the intent carries a "link" extra, it adds uid, cid, source and app_name to the URL. The cid comes from AppUtils.getChildInfo(this). CompetitionGalleryCallback and HomeActivity now import InternetCheckTask as app.api.ApiUtils.InternetCheckTask. CompetitionGalleryCallback reads the child through AppUtils.getCurrentChild. So this file has to move to the same import and child lookup, or it probably stops compiling once the old names go away.

For the colour I use ContextCompat.getColor(context, R.color.transparent). The unclear call gives no reason to keep it, and MediaPlayActivity is picking up the same ContextCompat import. The try/catch around building the link stays. A null user or child, or a getCurrentChild that throws, is still logged rather than crashing the screen. I should check that getCurrentChild returns the same active child that getChildInfo did. A test should confirm that a "link" extra still ends up with the uid and cid of the current child. It should also confirm that the status bar is transparent.